Tapping the quantity buttons in the order basket several times in quick succession can leave the basket wrong. The list or the total ends up reflecting some earlier tap instead of the last one, or rows and the sum disagree. This happens most readily when the session list is also reloading, for example in landscape where the list follows the session live. After any burst of taps, and after any reloads, the shown quantities and the total should always match the final state of the session. Waiters rely on that total when they take and print orders.

Today every call to refreshOrderList and every call to updateQuantity creates a fresh single-thread executor, submits one runnable and shuts it down. Each piece of work therefore runs on its own thread, with nothing ordering it against the others. refreshOrderList clears and refills orderItemList in place and recomputes orderAmount. updateQuantity sums with the same formula. When several of these overlap, a later update can finish before an earlier one, so the last write wins arbitrarily. Two threads can also touch the shared list at the same moment, one clearing it while the other iterates. That explains stale totals after fast taps.

The fix I want is to serialise all of that work. A single-thread executor held as a field of the fragment gives FIFO ordering for free. Each runnable sees the list as the previous one left it, and the last request submitted is the last one to run. I considered synchronising on orderItemList inside each method. That would stop the concurrent mutation but would not order the work, so an older update could still finish last. Keeping the executor pattern the code already uses, and sharing one instance, changes the least. The landscape observer path, the portrait one-shot load and updateQuantity all submit to it.

The per-call shutdown calls go away. The shared executor is shut down once, in onDestroy rather than onDestroyView. The fragment's view can probably be recreated while the fragment lives, and initializeObservables would then submit again, so shutting down at view teardown would cause rejected executions. After onDestroy, tasks that are already queued still run. I still need to check that refreshOrderList and updateQuantity cope when the fragment is detached, since they probably post back to the UI.

A test should open the basket with a known set of session products and tap the increment on one row about ten times quickly. It should then wait until both that product's quantity and the on-screen total show the values expected after every tap. A final total that lags or jumps back would reveal the ordering bug.